The agreement-update prompt in GetPackageConfigAction still builds its dialog from the old common-core EZDialog widget. The project is moving dialogs onto the shared EzDialog in com.videogo.ysmp.widget, so this prompt should use that class and behave as it does today.

Right now GetPackageConfigAction imports com.ys7.saas.common.core.ui.widget.EZDialog. When any of the three agreement links differs from the stored copy, it builds a dialog through EZDialog.Builder with a title from ys_agreement_suggests_update, a message from buildAgreementText, and a positive ys_agreement button. Other screens are being moved to com.videogo.ysmp.widget.EzDialog at the same time. If this file keeps the old import, it depends on a widget that is probably being phased out, and it ends up with two dialog styles in one app.

The change itself is small: swap the import and the class name at the Builder call. I still need to confirm that EzDialog.Builder takes a Context and offers the same setTitle(String), setMessage (with the SpannableString-style text from buildAgreementText), and setPositiveButton(int, OnClickListener) overloads, or this will not compile. A quick manual or UI check should confirm that the prompt still appears only when a link changes, and that the agree button still runs its existing handler.